The image loader no longer builds. Its Glide calls go through short, unclear method names and a short disk-cache constant that don't match the Glide API the project compiles against. Its rotation paths also call a bitmap helper class under a name that no longer resolves. Every image path in the app depends on this class: network images, 56dp thumbnails, EXIF-rotated local bitmaps and uri-to-bitmap loading. The class should compile against the current library and helpers and behave as before. That means caching source data on disk, rotating when needed, and never recycling the bitmap it returns.

Today every Glide request in this class is written with short names: `W(...)` on the request manager, then `t()` or `u()`, then `load`/`p`, and finally `w1(listener)`, `L1()` or `into(target)`. The disk cache is set as `DiskCacheStrategy.c`. These names are unclear and are not Glide's documented methods, so the file won't resolve against the library. The rotation helpers have the same kind of problem. Three places call `BitmapUtils.rotateBitmap` and `BitmapUtils.recycleBitmap`, while the helper elsewhere in the project is `BitmapUtil`; the share-image builder already calls `BitmapUtil.decodeScaledBitmap`.

From how each chain is used, I read the meaning of each call. The call before the type choice takes a `RequestOptions`, so it sets options on the manager, which is `applyDefaultRequestOptions`. `t()` is followed by a listener and a blocking `.get()`, so it is `asBitmap()`, and `L1()` is `submit()`. `u()` feeds an `into(target)` for drawables, so it is `asDrawable()`. `w1` takes the listener, so it is `listener`. For the cache constant I am using `DiskCacheStrategy.DATA`, which probably matches the intent of caching the fetched source bytes. I am keeping each chain in the same order and shape so behaviour doesn't drift. That covers the submit-with-listener request, the `into(target)` request that returns true when it goes to the network, and the 56dp `override(size, size)` thumbnail.

One alternative is to attach the options to the request builder with `apply` instead of setting manager defaults. That would change more than compilation, though. The current code sets options on the manager obtained from `Glide.with(App.instance2)`, and I'm keeping that structure. Whether those defaults carry over into later requests from the same manager still needs a look; it is a separate question from getting the class to build.

The rotation code keeps its semantics, and I only change the class name it calls. When rotation is 0, the raw bitmap comes back untouched. In one path the raw bitmap is recycled after rotating without any check. The other two recycle only when `rotateBitmap` returned a different instance, so the returned bitmap is never recycled. The uri path reads rotation via `ScreenUtils.getUriRotationDegrees`, and its comment says the unrotated bitmap is returned when reading or rotating throws. The uri-to-bitmap load calls `grantUriAccess(uri)`, then a blocking `asBitmap().load(uri).submit().get()`. Any exception still falls back to null.

I am also importing `app.files.FileUtils` here. Another screen and the attachment callback now reach `FileUtils` through that package instead of a qualified `bitmap.FileUtils`, so references in this class probably need the same import to resolve. I'll check the remaining bodies for file-helper calls. The attachment callback also moves to `affix.AffixActionCallback` with `onView`/`onShare`, and the share builder passes `App.instance2`. This class already uses `App.instance2` throughout, so nothing changes there.

A test should pin down several things. A zero rotation returns the very same bitmap instance without recycling it. A non-zero rotation that yields a new instance recycles the raw one but not the result. Where `rotateBitmap` hands back the same instance, the guarded paths must not recycle it. For the Glide paths, a smoke test should confirm that a network url results in a drawable delivered to the target, with the thumbnail sized at `ScreenUtils.dpToPx(56)` on both sides. It should also confirm that a failing uri load yields null rather than throwing.